Several test classes each carry their own way of reading a sensor back from the app's storage to check what was saved. Some go through the seeding helper, others through the home-tab helper. That makes the suites inconsistent. Reading a fixture back is not really part of seeding or of any one screen, so a tester has to hunt for the right helper. I want one shared way, available to every test, to fetch a sensor's stored state by address. Existing assertions should use it without any change in what they check.

Today the info-settings tests check the saved sensor by calling `SensorSeed.load(address)`. They do this after saving a name, period, thresholds, room, icon, email notification flag or THI toggle. They also call it inside `idleUntil` conditions that wait for background writes to land. The info, horticulture mode and horticulture validator tests do the same. The refresh-all test instead calls `HomeTab.load(DUE)` for the same purpose. So two helpers in two unrelated places answer one question: what is currently stored for this address.

The trouble is placement. `SensorSeed` exists to put fixtures into storage: `save`, `create` and `showThi` all write. `HomeTab` exists to drive the home screen. Reading back persisted state belongs to neither. Every one of these tests already leans on `AppTestEnvironment` for `idleUntil`, `USER` and `PASSWORD`, so that is where a shared read helper fits. I'll give it a name that says it returns the stored sensor and switch all callers to it.

I considered keeping `SensorSeed.load` and having `HomeTab.load` delegate to it. That would leave the seeding class owning reads. The refresh-all test would still reach into seeding code just to look at results. Putting the read on the environment keeps the roles clean: seed classes write, the environment reads and waits. The seeding calls stay where they are, including `SensorSeed.save` for the second sensor in the THI trial test and `SensorSeed.showThi` in the info tests.

The helper has to go to storage on every call and never hold a cached object. Many call sites sit inside polling lambdas. Examples are waiting for the name and period to become "Greenhouse" and 60, for `isShowThi` to flip, for `getCurrentStageOrder` to reach 2, 3 or 6, and for `getLastDownloaded` to exceed an earlier value. These only pass because each poll re-reads. Some conditions call it twice in one expression. That is harmless, but each call should still return the latest saved row. The THI trial tests also reopen the activity with a freshly loaded sensor rather than the original object. The helper must hand back a fresh `SensorData` so the screen sees the updated `isShowThi`. I still need to check what the old loaders did when an address was missing and keep the same behaviour. The validator test reads several addresses, including one whose stage order is expected to stay 0.

Beyond this file, every test that reads back through `SensorSeed.load` or `HomeTab.load` needs the same switch. That includes the info activity, horticulture mode, horticulture validator and refresh-all tests, and probably others in the suite. Once nothing calls the old loaders, they can probably go. I should grep first, since other tests may still reference them. Imports of `SensorSeed` stay wherever seeding is still used.

No assertion changes meaning. The expected values, such as `Threshold(22, 30, true)`, room 4, "Porch", "Kitchen air" and the icon URI, and every timeout are kept as they are. The real check is that the suites pass unchanged after the swap. Together they exercise the helper both as a one-shot read after a synchronous save and as a repeated read inside `idleUntil` while background work finishes.